ContinuationWrapper refers to its stack-frame interface by the opaque name H6.d_2, so it is unclear that it takes part in the coroutine call-frame chain. It should use the meaningfully named interface instead, matching the renaming of coroutine types elsewhere, so the code is readable and maintainable.

ContinuationWrapper holds a continuation and a CoroutineContext. The class comment says callees see the context while results still resume the wrapped continuation. It also implements H6.d_2, and getCallerFrame returns the wrapped continuation when it is an H6.d_2, or null otherwise. The behaviour is fine, but the name says nothing. Other coroutine types are being renamed at the same time, such as c7.h_2 becoming ResumableCollector and D_2 becoming StateFlowImpl. So I point the implements clause, the return type, the instanceof test and the cast at coroutines.UntracedStackFrame, and I leave the logic alone.

A type alias or a second interface would keep both names alive, which only adds confusion. Every other implementer and caller of H6.d_2 probably needs the same update, and the interface's other methods, if it has any, still need a look here. A test should check that getCallerFrame returns the wrapped continuation when it is a frame and null when it is not.